When the app goes home after PIN or biometric unlock, the wallet number passed to settings initialization can still contain whitespace. The whitespace stripping does not apply to the stored number. Settings should get the wallet number with all whitespace removed, or an empty string if none is stored.

In goHome, the second argument to SettingsHelper.initSettings is written as defaultPrefs.walletNumber ?: "".replace(...). Because the elvis operator binds more loosely than the member call, the whitespace-stripping regex only runs on the empty-string fallback. A non-null walletNumber is passed through untouched, spaces included. The countryCode and profileUserId arguments are just string templates and are not affected.

The fix is to parenthesize the elvis expression so the null fallback is applied first and the replace then runs on whichever string results. I'm keeping the existing "\\s" regex rather than switching to something like filterNot { it.isWhitespace() }, so the behaviour matches what was clearly intended and the change stays minimal. Edge cases are a null walletNumber, which still yields an empty string, and numbers with internal or trailing spaces, tabs or newlines, which should all be stripped. A test should check that a stored wallet number like "0801 234 5678" reaches initSettings as "08012345678", and that null reaches it as "".